Two tests, the loader's load-failure test and the payments graph's server-error test, only fail because the fake server rejects USD with "invalid_request". The failure path should be tested in a way that does not depend on which currencies the fake server accepts, so these tests stay valid if those rules change.

Right now `failedRequestGivesLoadFailureWithoutReadingConfig` builds the app component with `server.apiUrl()` and asks for an option list in USD. It expects a `LoadFailure` wrapping an `ApiMethodException` with code "invalid_request". The companion test in `PaymentsGraphTest` relies on the same USD rejection. That is a business rule of the fake server, not the thing under test. If the fake server ever accepts USD, probably as part of the wider work here, both tests break for the wrong reason. I could pick another rejected currency, but that just moves the coupling.

Instead I point the component at `server.url() + "/none"`, a base with no options call. The request then fails with "not_found", a 404 with the message "no call GET /none/payment_options". That comes from the server's unmatched-route handling, which is stable. I switch the amount to `rub("1")`, and the graph test to "RUB", so nothing currency-specific can cause the failure. The test must still show that the config is never read: the comment about reading it throwing stays true. The test pins the "not_found" error code.